Some local variable names in the silver arrow entity say nothing about what they hold. The vampire-status lookup result is called `handler` even though it is a status object, and the horizontal speed used for pitch alignment is just `d`. These should be renamed so the hit logic and the rotation math are easier to read and maintain. Behaviour must not change.

In SilverArrowEntity the vampire check casts a class_3222 target to VampireStatusAccess and stores the resulting VampireStatusSaver in a local called `handler`. That name suggests an event or packet handler, not a status record. Later, in the flight-alignment block that runs when `field_7588` is false, the result of `velocity.method_37267()` lands in `d`. The comment says this block aligns the arrow visual to movement, and the value feeds the pitch calculation as the horizontal component for `method_15349`, so `horizontalSpeed` says what it is. Renaming `handler` to `status` matches the type and the `getVampireStatus()` call.

This is a pure rename within local scope. The null check, the `isVampire()` call, the yaw and pitch formulas and the previous-rotation assignments stay as they are. I am not touching the obscure method or field names, because they are inherited API. Similar local renames are probably worth applying across the other helpers too. No new test is needed beyond confirming the build compiles and arrows still orient and detect vampires as before.